In the send red packet dialog, the send button can be tapped several times while a request is still in flight, which can send duplicate red packets and charge gold more than once. One tap should produce one request. After a failure the user should be able to try again.

Right now the click handler reads the gold, number and remark fields. It falls back to remark_tip when the remark is empty and fires the request with a DownloadObserver<RedPacketInfo>. Nothing stops a second tap before the response comes back, so each tap starts its own send. The simplest guard is the clicked view itself. I disable v as soon as the inputs are read and turn it back on in both onError(String) and onError(Throwable), so a failed send, including the 501 login-expired case, leaves the button usable again. I prefer this to a boolean "sending" field because the user also sees that the button is inactive.

On success I leave the button disabled. The dialog probably dismisses then, but I still need to check the success handler. I also need to check whether any validation between the click and the request returns early, since that path would leave the button stuck. Capturing v inside the anonymous observer needs it to be final or effectively final. A test should show that rapid double taps cause one request and that the button is enabled again after either error callback.